Tx2361Response, like several other transaction response classes, decides whether to read its fields by comparing the response code with a hard-coded "2000" literal. The success code should come from one shared definition so every response class agrees on it and a future change is made in one place.

Right now process in Tx2361Response fills institutionID, txSN and the other fields only when "2000".equals(this.code). For any other code, or a null one, every getter returns null. The same literal is repeated in Tx2354Response, Tx2360Response, Tx2392Response and Tx2310Response. That is scattered knowledge of what success means. I am replacing the literal with PaymentEnvironment.SUCCESS_CODE, which is imported from payment.api.system, rather than adding a per-class constant or a helper on TxBaseResponse. The shared constant keeps each class's check readable, and a per-class constant would just move the duplication around.

I keep the constant on the left of equals so a null code still compares false without throwing. The behaviour only stays identical if SUCCESS_CODE really holds "2000", and I still need to confirm that. A test should check two things. With code "2000", the fields are populated, and Status is stored as a raw string. With a different code or a null code, every getter returns null.